The collection-list API interface in MyCarAdsCollectionListData uses annotations and imports with unclear short names (f, t from b.c) where Retrofit's standard HTTP annotations belong. It should declare the same endpoint and query parameter through Retrofit's public annotations, so the code reads clearly and matches the builder setup being standardized.

Right now ApiMyCarAdsCollectionListData marks getMyCarAdsCollectionListDataApi with @f(a = "index/coll_list") and its uid parameter with @t(a = "uid"), imported from b.c. Those names say nothing about their role. The sibling task-list bean and CarAdsApiClient are moving to retrofit2 types at the same time: Retrofit.Builder, RxJavaCallAdapterFactory, GsonConverterFactory, and create() in place of a(). If this interface kept the b.c annotations, it would no longer line up with the retrofit2 Retrofit that creates it. So I swap them for @GET("index/coll_list") and @Query("uid"). I keep the path, the parameter name and the Observable<MyCarAdsCollectionListData> return type exactly as they are. That way the request goes to the same relative URL with the same query key.

Only the imports and the interface need to change in this file. The rest of the bean I leave alone. A test should pin down that getCollectionApi() yields an interface which issues a GET to index/coll_list with uid as a query parameter. It should also check that Gson still parses the response into the bean. Other callers that reference the old annotation package probably need a look too.